On the home page's embedded web view, tapping a video link that carries extra query parameters, such as a "from" tag after the id, should still open that video's details screen. A document-detail link with no id should open nothing instead of a broken details screen.

Today the home page's WebViewClient intercepts portal links in shouldOverrideUrlLoading and routes VideoDetail and pdfdocumentdetail pages to VideoDetailsActivity or DataDetailsActivity, passing the id from the URL. The existing test covers only plain "?id=N" links. The id extraction probably takes everything after "id=", so a trailing "&from=special" either breaks parsing or yields a wrong id. When no id exists, the code probably still starts an activity with a default or garbage value. My fix is to read the id as a real query parameter, ignoring other parameters, rather than adding more string slicing. When the id is absent or not a number, the link should not start any activity.

The test should pin down three things. First, a video link with an extra parameter starts VideoDetailsActivity with id 103. Second, a pdfdocumentdetail link without an id leaves no next started activity. Third, the existing plain links keep working as before.